The slug-building method `genrateReplaceString` in `Web_Drug_Details` uses local variable names that say nothing about their purpose. The output is called `preference_String`, the cleaned input is `mph`, and the character pattern is `richsa`. Anyone reading or debugging how disease names become URL-style strings has to work out what each one holds. I want these locals renamed so the method reads plainly. Its behaviour must stay exactly the same, since callers depend on the strings it produces.

The method trims `disease_Name` and strips carriage returns and newlines. It then walks the characters. A space becomes a hyphen, and any other character is kept only if it matches `^[a-zA-Z0-9-]*$`. After the loop, a fixed sequence of `replace` calls collapses hyphen runs: one `----` pass, two `---` passes, then three `--` passes. The result is lowercased and returned. The logic is fine. The trouble is only that the names `preference_String`, `mph` and `richsa` give no hint of their role, and the same is true of `yooo`/`yoo` in `opendeeplinkBlog`, which I'm renaming in the same sweep.

I'll rename the accumulator to `slug`, the cleaned input to `trimmedName`, and the pattern string to `regex`. These are local variables, so nothing outside the method is affected, and the method's name and signature stay as they are. I'm deliberately not touching anything else that looks tempting in the code. Compiling the pattern once outside the loop, replacing the hyphen-collapse chain with a single regex, or stripping leading and trailing hyphens would each be tidier. Some of them would change output: a single regex would, for example, fully collapse runs long enough that the fixed chain leaves several hyphens. That belongs in a separate, deliberate change. Here the existing comments already record what the chain and the filter do, and they stay accurate under the new names.

For tests, I would pin the current output before and after the rename. The cases should cover a name with internal spaces, one with accented letters or punctuation that get dropped, one with surrounding whitespace and embedded `\r\n`, a run of five hyphens that should end as a single "-", and a name with leading or trailing spaces inside the characters that become edge hyphens. Each should produce identical lowercase strings either way.